HeroGDTAds, the GDT ad host, declares its whole lifecycle and every show or hide method as native, with no Java body. Initialising the GDT SDK, recording the current activity, preloading ads and dispatching each ad type therefore depend on a native library, and the behaviour cannot be read, debugged or changed alongside the rest of the Java code. The TT and TOPON hosts and the shared base host are moving to plain Java in the same way. The wanted result is the same behaviour in ordinary Java, covering init, activity tracking and routing of splash, banner, reward, interstitial, full-screen, float and feed ads.

Right now HeroGDTAds extends BaseAdsHost and fills a platformMap with GDT adapters such as SplashAd, FeedAd and RewardVideoAd. Every override, from applicationInit through showFeed, is declared native, so the Java class holds only the map and defers everything else. BaseAdsHost is losing its native declarations too: its show and init methods become abstract, and getActivity falls back to HeroAdsSdk.getActivity() when the activity field is null. Once that happens, the native stubs here are the only implementations left, so this class has to supply real bodies.

The bodies are simple. applicationInit calls GDTAdSdk.init with the application context and the value HeroAdsSdk.configManager.a("gdt") returns. The method name is unclear; it is probably the GDT app id. mainActivityInit stores the activity and calls preload(platformMap, "gdt", mainActivity), which BaseAdsHost presumably provides. I still need to confirm its signature. splashActivityInit only stores the activity. Each show method looks up its adapter by key and calls show(adSlot, listener): "Splash", "Banner", "RewardedVideo", "Inline" for interstitial, "FullScreenVideo", "NativeIcon" for float, and "Feed". hideBanner calls close() on the banner adapter. I am keeping the same shape as HeroTTAds and HeroTOPONAds, differing only in the SDK init call and the "gdt" tag, so the three hosts stay easy to compare. I am not building a per-type switch, because the map already gives that routing.

The main risk is the key lookup. If platformMap has no entry for a key, for example because GDT provides no float or full-screen adapter, platformMap.get returns null and the show call throws a NullPointerException. I need to check that the map's initializer registers every key used, and that the key strings match exactly. A second question is whether a show method can run before mainActivityInit. In that case the activity field is null, and the adapters would have to rely on getActivity's fallback. This class also needs imports for GDTAdSdk and HeroAdsSdk.

Tests should check that each show method reaches the adapter under its intended key with the same adSlot and listener. They should check that hideBanner closes the banner adapter, that mainActivityInit sets the activity and preloads with the "gdt" tag, and that splashActivityInit only sets the activity. They should also check that applicationInit passes the "gdt" config value to the SDK. One more test should show what happens when a key is missing from the map.